Effect makers currently rely on several different helper locations for the same shared behaviour (default naming, wrapping with a paid tier, default configuration), and the method names differ between them. All effects should go through one common helper so they behave the same and are easier to maintain.

HaloEffect currently delegates to support.EffectDefaults: attachLicense for getProVersion, defaultName for getName, and configureDefault for configure. Other effects do the same job through defaults.EffectDefaults (tierFor, handleEffect, getClassName) or through common.ComposeUtilsKt. This is the same logic spread across three places under different names, so a fix in one can easily miss the others.

I am pointing HaloEffect at app.ui2.EffectMakerDefaults, alongside the other effect makers. getName keeps calling defaultName, so the shared helper probably needs both defaultName and getClassName, at least for now. configure changes from configureDefault to handleEffect. I still need to check that handleEffect does exactly what configureDefault did for an EditSession, since a difference there would quietly change every effect that moves over. The import changes, and the old helpers can probably be removed once nothing uses them. Tests should check that getName returns the same strings as before, that getProVersion still wraps with Availability.Pro, and that configure leaves effects in the same state.